The hand-written Kotshi-style JSON adapters no longer compile against the Kotshi version the project now uses, because `appendNullableError` is no longer importable from the package root. `KotshiAppDriverEntityJsonAdapter` is one of them. The nested adapter lookups in this class also name `java.lang.annotation.Annotation` for the qualifier set, which is awkward in Kotlin and does not match the rest of the code. The adapter should compile cleanly again and keep parsing `AppDriverEntity` exactly as before: same field names, same nested adapters, same error messages.

Right now the adapter imports `appendNullableError` as a top-level function from `se.ansman.kotshi`. In the library version we depend on, that helper probably lives on the `KotshiUtils` object instead, so the import fails. Several sibling adapters hit the same failure, so I'm applying the same fix to each of them. I'll switch the import to `se.ansman.kotshi.KotshiUtils.appendNullableError`. Every call site inside the class stays unchanged, because the member import keeps the simple name. The alternative, qualifying each call as `KotshiUtils.appendNullableError(...)`, touches more lines for no gain and would make this file differ from the others.

The three nested adapter fields (`imageAdapter`, `textAdapter`, `campaignAdapter`) call `moshi.adapter` with the entity's class, an empty qualifier set and the field name. The empty set is currently typed as `emptySet<java.lang.annotation.Annotation>()`. Moshi's `Set<? extends Annotation>` parameter maps to Kotlin's `Annotation`, so I'll write `emptySet<Annotation>()`. That is the idiomatic form and avoids platform-type friction. It doesn't change which adapter Moshi resolves, since the set is empty either way. The `options` table and the `NamedJsonAdapter` name string stay exactly as they are.

What else needs changing: any other adapter in the project still using the root-package import needs the same edit, and I still need to check that none is missed. A test should pin down behaviour. It should decode an `AppDriverEntity` with all six keys and round-trip it through `toJson`. It should also check that a missing required field still produces the nullable-error message that names the field.